The Fiori example screen still lacks a few controls. It has no plain key/value property cell, no note cell and no button cell. It also has no search. Pilgrim leaders need to find a pilgrim in the group quickly, by typing part of a name or Hajj number, or by scanning the QR code on a pilgrim's badge. The screen should list the group's pilgrims under a search field that filters them as you type. The field should also offer a scan action. A scanned code that is a valid Hajj number should become the search query, and any other code should be rejected.

The activity builds one scrolling column in onCreate. It holds a switch, slider, choice and other form cells, object cell and header, a profile header with contact actions, an attachment form cell and a hierarchy view of the camps. onActivityResult only hands picked files to AttachmentFormCell. Nothing on the screen lists pilgrims, nothing searches, and the simpler property, note and button form cells are never shown. Adding those three cells is straightforward. I put them at the top of the column, and the property cell reports changes through the existing report helper so it shows up in events like the others.

For search I use FioriSearchView rather than a bare SearchView, because it can show a scan icon. I turn that on with setScanEnabled and give the icon a content description ("Scan Hajj number") so a test can find it. The pilgrims are a small fixed array, PILGRIMS, each entry holding a name and a Hajj number. Each entry becomes a TextView row kept in pilgrimRows. onQueryTextChange lowercases both the row text and the query and hides any row that does not contain the query. An empty query therefore shows every row again. onQueryTextSubmit returns false, because filtering already happens on change.

The harder part is getting the scanned value back. The scan icon starts QRCodeReaderActivity for a result. The reader checks a code through a QRCodeReaderActionHandler that the app names in its manifest meta-data under "action_handler". The result that comes back is only RESULT_OK, and the test delivers it with no data intent. So the code can't be read from the result. It has to be captured during validation. PilgrimCodeHandler is a public static nested class that the reader instantiates by name. It accepts only a display value matching "HJ-" followed by digits, throws BarcodeValidationException for anything else, and stores the accepted value in a static field. That field is volatile because validation probably runs off the main thread, while onActivityResult reads it on the main thread.

onActivityResult then checks the request code, RESULT_OK and a non-null scannedCode, and calls setQuery with submit set to true. Setting the query triggers the same text-change filtering. I set SCAN_REQUEST to 100, but whether that is the request code FioriSearchView actually uses when it starts the reader still needs a look. If the two differ, the result is silently ignored. A rejected code leaves scannedCode as it was, so the null check only guards the case where nothing was ever accepted. The app manifest also needs the reader activity declared with the action_handler meta-data pointing at PilgrimCodeHandler. I still need to check that.

For the test, I type "omar" and expect only Omar's row. Then I clear the query, find the scan icon by its content description, tap it, and assert that the started intent targets QRCodeReaderActivity. The camera and the Vision detector can't run on the JVM. So a helper in the reader's own package builds the reader with its presenter already in the camera-started state, and reports a Barcode through qrCodeTrackerFactory, the way the detector would.

The test also registers the handler in the reader's activity meta-data, scans "HJ-1003", and idles the main looper until the reader finishes with RESULT_OK. It then delivers that result to the example activity and asserts two things: the query is "HJ-1003", and only Fatima Noor's row is shown. A check that a non-Hajj code is refused would also be worth adding.